Every topic screen in the app sends its button clicks to a handler named OnClink, a misspelling of OnClick. This affects the ethical hacking, Kali Linux, virus, website penetration and networking screens, along with the binding classes that wire their buttons. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a new button and expects the usual name. The handler should be called OnClick everywhere, and every button on these screens should behave exactly as it does today.

The ethical_hacking_ViewBinding class wires each of the screen's buttons to a DebouncingOnClickListener. The listener's doClick forwards the clicked view to target.OnClink(p0). On the activity side, the ethical_hacking class declares OnClink(View view), annotated with @OnClick and @Optional. That annotation lists hc1, hc5, overview, skill, cybercrime, ethical, hacker, terminology, type, tool, registry, os and reconnaissance. The handler builds an Intent for the webview screen and switches on the view id. Functionally everything works. The only problem is the name: OnClink is a typo, and it is repeated in every forwarding call.

The binding class calls the activity method by name, so I can't rename just one side. If I rename the method in ethical_hacking, then every doClick here has to call target.OnClick(p0), or this class stops compiling. There are thirteen forwarding blocks in this file, one per listed id, and each gets the identical one-word change. Listener setup, debouncing and the unbind logic are untouched. The same pairing exists for kali_linux, virus, website_penetration and networking, so I'm renaming the activity method and its binding calls together across all five screens in one pass. Each time, I'm fixing the doc comments on the other binding classes that mention OnClink so they don't go stale.

I'm editing the binding classes by hand rather than regenerating them through ButterKnife's annotation processor. This is the smaller, more predictable step: the change is purely mechanical and I can check it line by line. If these files are in fact regenerated at build time, the processor should produce the same OnClick calls from the renamed method anyway. That's worth a quick look, so I know which copy is authoritative. Keeping the capitalised OnClick form matches the existing convention on these screens instead of switching to a lowercase onClick, which keeps the rename narrow.

Edge cases are limited. The handler is package-private and takes a View, and the binding calls it directly, so no reflection lookup by string should break. Still, I want to search the whole project for any remaining OnClink reference, such as another screen, a test, or a comment I haven't touched, and confirm none is left. @Optional stays on every handler, so missing views are still tolerated exactly as before. The @OnClick id lists don't change, so the set of buttons each screen reacts to stays the same.

The main check is the compiler: if any binding still calls OnClink, the build fails, which makes an incomplete rename easy to catch. Beyond that, a UI test on the ethical hacking screen should click a couple of the listed buttons, for example overview and reconnaissance, and assert that a webview Intent starts. A similar test on one of the other screens would confirm the binding still routes clicks to the renamed handler.